The "add ordinary car purchase" screen calls its city picker, city data objects and shape-drawable buttons through single-letter methods (d, f, e, O, Q, z, l, m, p, n, o and so on) whose meaning is unclear. It also registers itself and loads its style settings through helpers that differ from what sibling screens use. This makes the screen hard to read and review, and out of step with the related screens. The screen should use the libraries' descriptive API and the project's shared helpers. Its behaviour must stay the same: the same picker, the same selection handling and the same identity button colours.

Right now initCityData fills a list of CustomCityData from the raw city file. Each entry gets an id and a name through d and f, and its children through e. The name is the Uyghur one when yuYan equals "ug". The iv_back case builds a CustomConfig from a chain of letters ending in z and hands it to CustomCityPicker through l. It sets a listener through m and shows the picker with p. In the callback, areId comes from city.a(), and the label joins province.c() and city.c(). updateShenFen restyles the two identity buttons through n, o, p and d on their shape drawable builders. None of these names says what it does, so I can only check a call by knowing the library by heart.

The cause is the naming, not the logic. The readable methods are setId, setName and setList on CustomCityData. On the builder they are title, visibleItemsCount, setCityData, the three cyclic flags, confirTextColor, setLineColor, province, city, setCustomItemLayout, setCustomItemTextViewId, confirmText, cancelText, setCityWheelType and build. On the picker they are setCustomConfig, setOnCustomCityPickerItemClickListener and showCityPicker. On the shape builder they are setSolidColor, setStrokeColor, setStrokeWidth and intoBackground. Sibling screens like AddGaoJiaMaiCheActivity, AddPuTongMaiCheEdit1Activity and QuestionFragment1 are moving to the same names, so doing it here keeps them consistent. For application setup and settings I switch initView to MyApplication.addTempActivity and the font or style read to SharedPreferencesUtils.getCssJson. Those are probably the helpers the rest of the app relies on. I still need to confirm that getCssJson returns what appFonts is used for further down.

I keep this a pure rename, one call for one call. I am not restructuring the picker setup into a shared helper, even though several screens build nearly the same config. That would mix a behaviour-neutral cleanup with a refactor and make regressions harder to spot. The argument order matters most in the builder. The letter-to-name mapping has to be exact, because many of the values are strings or booleans and a wrong slot would still compile. E takes the string commented as cancel text and maps to confirmText, and A takes the ok string and maps to cancelText. I keep each value in its existing slot, so the rename does not change what the buttons show. That pairing looks suspicious next to the comments and deserves its own look. In the callback, a() becomes getId() and c() becomes getName().

The edge cases stay as they are and I leave their handling untouched. The callback still acts only when province, city and area are all non-null. yuYan.equals in initCityData still throws if the stored language is null, unlike the TextUtils.equals calls in the builder. The comments already record both of these. addressBean must still be loaded before initCityData walks it.

Besides this screen, every other caller of these libraries needs the same treatment in the same pass. That includes the other purchase screens and the question fragment, plus any remaining screens I find by searching for the old short calls on CustomCityData, CustomConfig.Builder, CustomCityPicker and getShapeDrawableBuilder. Otherwise half the project compiles against one naming and half against the other.

A test should pin down several things. With the stored language set to "ug", the picker data should carry Uyghur names and ids as strings, with each city's area list attached. The built config should carry five visible items, non-cyclic wheels, the PRO_CITY wheel type, and the default province and city labels for the language. Selecting a full triple should set areId to the city id and the label to the province name followed by the city name, and a triple with any null should change neither. updateShenFen(1) and updateShenFen(2) should give the expected solid colour to the chosen button, and the expected solid colour, stroke colour and stroke width 1 to the other.